Three fields on AmbiAppService have names that misstate what they hold. The UdpConnection static is named helperState. The UsbConnectionManager is named screenReceiverHelper. The EffectHelper static is named effectSettings. Anyone reading the service, the click listeners, the broadcast receiver, the LED update task or the tests has to keep translating these names back to their types. That is easy to get wrong, especially since an unrelated screenReceiver field also exists. The fields should carry names that say what they are. Callers across the app and the tests should use those names, and behaviour should stay exactly as it is.

Today AmbiAppService keeps a static `helperState` of type UdpConnection, an instance field `screenReceiverHelper` of type UsbConnectionManager, and a static `effectSettings` of type EffectHelper. None of these names fits the object it holds. `screenReceiverHelper` is the worst, because the service also has a separate final `screenReceiver` that is unregistered in the destroy path, so two similar names point at unrelated things. In `onStartCommand` there is also a local `UdpConnection udpConnection` that is built, configured and then assigned into `helperState`. The local has the good name and the field has the bad one.

I want each field named after its type: `udpConnection`, `usbConnectionManager`, `effectHelper`. This is a pure rename. Static-ness and visibility stay as they are, and no logic moves. I considered wrapping the fields in getters at the same time. That would widen the change and mix a behavioural question (who may mutate these) into what should be mechanical. Outside code such as the tests, MainClickListener and ActionReceiver reads and writes the fields directly, for example setting `udpConnection.connected` in tests, so getters would also force further edits there.

One collision needs care. If the static field becomes `udpConnection`, the local in `onStartCommand` would shadow it. The `stopReceiving()` null-check on the previous listener would then act on the new local instead of the old static, and the old listener would never be stopped. So the local has to be renamed too; `connection` is enough. The order must stay the same: build and configure the new connection, stop the old static one if it exists, then assign. The same goes for the USB manager. The existing manager's `usbReceiver` is unregistered before a new UsbConnectionManager replaces it, which keeps a second start command from leaking the first one's links.

Every reference elsewhere has to follow. MainClickListener stops projection and disconnects both links before opening LED settings. ActionReceiver's STOP ALL branch drops both links, and its USB-detach branch reads `connected` to decide whether to report the driver lost. AmbiModeClickListener starts or stops receiving by kind, and its class comment names the field. LedUpdateTask checks both links' `connected` flags and passes the UDP connection to UdpSendTask. Inside the service, `releaseResources`, the effect start/stop toggling and `onDestroy` all change. Comments that mention `screenReceiver` as the final field stay, since that field is not part of this. Further files may reference these names too, and the compiler will catch any I miss.

The tests reach into these fields directly: AppHost's `startOnWifi` wait, AppStartTest's second-start check, UsbLinkTest's detach scenarios and LedSettingsTest's zone-button check. They only need the new names, and their assertions stay identical. I won't add new tests for a rename. The value is that the existing suite still passes unchanged in substance.

The case most worth watching is AppStartTest's `aSecondStartCommandLetsGoOfTheFirstOnesLinksAndWakeLock`. It captures the first listener and USB receiver, issues a second start command and checks that both are released. That test would fail if the local/field shadowing slipped through, so it is what guards the one real risk here.